Every Robolectric test in the app's suite starts its screens by hand, building an activity controller and calling setup and get. Following on from one screen to the next returns a controller that the caller must unwrap. This is repeated boilerplate across many tests. Screens should be opened and followed in one consistent way through the shared test host, so each test gets the activity directly.

Right now CatalogueTest opens MainActivity with Robolectric.buildActivity(...).setup().get(). DrawerTest, ProfileTest, DetailsTest and SignUpTest do the same for their activities, sometimes passing an intent. When a click starts another screen, Host.next(from, Class) hands back a controller, and every caller adds .get(). I want one entry point on Host for launching an activity class, with an optional intent, that returns the activity itself. I also want Host.next to return the activity directly. Then no test file needs the Robolectric import any more. Keeping lifecycle driving in Host means a later change to how activities are set up happens in one place rather than in every test. I'm choosing this over a per-file helper such as SignUpTest's private launch(), which would only move the duplication around. Host.next changes its return type, so every caller across the suite has to drop .get() together, or the build breaks.

In DetailsTest, the download checks currently reach into the shadow DownloadManager and poll requestCount by hand. I'll fold that into Host as well: a call that waits for the next download request and returns it, and finishDownload taking that request. The second-download wait then goes away. The tests themselves should keep asserting the same things: toolbar text, the list titles, the parcelable extra and the description on DetailsActivity. That shows the new launch path still runs the full setup before the assertions.